The photo helper screen starts image picking and capture with bare numbers as request codes: one number for every gallery pick, single or multiple, and another for every camera capture. The same numbers appear again in the shared API helper, next to a third bare number for cropping. Only a comment says which number means what, and that comment can drift from the code. I want each request code defined once, under a clear name, and used everywhere a gallery, camera or crop request is started. The codes must keep their current values, so picking, capturing and cropping behave exactly as they do today.

Today every gallery entry point in this activity passes a bare 1009 to GalleryFinal. That covers the avatar and ID-card pickers, the new-goods thumbnail, the multi-pick of up to 10 detail images, and the two click branches in the goods dialog. The two camera helpers, CameraToGoodsDetails and CameraToGoodsThumbnail, pass a bare 1008. A comment in run_UserInfo_Add_Avatar is the only place that explains the split between gallery and camera codes. The API helper class has the same literals in GetThumbAndDetailsNewGoods and in its camera helper, and it also passes a bare 1007 to openCrop in ContinuityCut.

The problem is readability and upkeep. Behavior is fine. Whoever reads a callback's reqeustCode, or adds a new picker, has to know what 1009 means or find that one comment. If someone mistypes a number at one call site, nothing catches it. I want named constants in AppContext, because that is where ThumbConfig and DetailsConfig already live and every call site already reaches into it: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. Once the names are in use, the comment that spelled out the numbers is no longer needed, so I drop it. The other comments, such as the one about the up to 10 detail images and the one about where the captured photo goes, describe behavior and stay.

One alternative is a private constant in this activity. That would leave the API helper class with its own literals, or force it to import from an activity, and the point is one source of truth. Another is one constant per picker, so the avatar, ID card and goods pickers each get their own code. That would change values that any onHanlderSuccess or onActivityResult handling might compare against, so it is a behavior change and not a rename. I keep exactly one code per kind of request.

The values must stay as they are: gallery 1009, camera 1008, crop 1007. The constants must be compile-time ints so the GalleryFinal signatures accept them unchanged. Before I finish, I still need to search the project for any other place that uses 1007, 1008 or 1009 as a request code, especially any comparison of reqeustCode in a callback. A leftover literal would go on working but would defeat the purpose. It would also break silently if someone later changed a constant's value. The three codes must also stay distinct from one another.

I'm doing the same kind of cleanup next to this in the other files, because the bare-number style has the same cost there. Dialog icons given as raw resource ints become android.R.drawable references. ColorDrawable(0) becomes Color.TRANSPARENT. UCrop's setAllowedGestures(1,2,3) becomes UCropActivity.SCALE, ROTATE and ALL. Each of these should resolve to the same value it replaces, but I need to confirm each one against the framework and library definitions, not assume it.

For a test, the most useful check pins the constants to their old values: gallery 1009, camera 1008, crop 1007. It should also assert that the three are pairwise distinct. Beyond that, I'd run one gallery pick, one camera capture and one crop, and check that the success callback receives the expected reqeustCode and that the result reaches the right API_IO handler.